The report method in ReportManager uses local and parameter names that break Java naming conventions. There is Reportvalue and StartDate in capitals, and there are member-style prefixes on locals such as mReportUrl and mUrl. This makes the code harder to read and suggests fields where there are none. The same cleanup is under way in the ad player controller and the download classes. I want report renamed to lowerCamelCase without the m prefix, with no change to the URL it builds or sends.

Today report takes a template URL and fills in placeholders. It puts the first two characters of posid into {bigtype}, and it also fills <uv>, <type>, a 14-digit timestamp for <starttime> from a fresh SimpleDateFormat, and a generated session id for <sessionid>. It then appends "&" plus the caller's value and passes the result to the statistics ReportManager's doGetReport. The naming is the only problem. Reportvalue and StartDate look like types. mReportUrl and mUrl use the field prefix on a parameter and a local, so a reader could think they are instance state.

I rename the parameters to reportValue and reportUrl, and the locals to startDate and url. I keep the fully qualified call to the other ReportManager, because it is needed to tell it apart from this class. I also keep the order of the replace calls and the posid truncation. I update the comment about the appended value and the debug log text so they use the new name. I leave posid and sessionid alone since they already fit. I do not change the method name or signature types. The parameters are renamed in place, so callers pass them by position and need no edits.

This is a pure rename, so the behaviour has to stay identical. A test should check that, for a fixed template and inputs, the URL handed to doGetReport still has the truncated posid, uv, type and session id substituted, a 14-digit start time, and the value appended after "&".